The trade history marker figure on price charts no longer compiles, and its neighbours in the drawing components have the same problem. Its imports name nested enum types with a dollar sign, such as Enums$Orientation and Enums$Text$Align. Two classes, AnchorPoint and FontSettings, are imported from packages where they no longer live. The source should refer to these types in ordinary Java form and from their current packages, so the module builds again. The markers must look and behave exactly as they do now: labels, arrows, stacking, and the context and preference menus.

This figure draws buy and sell markers for past trades on a price graph. Depending on the chart's TradeHistoryDisplay setting, it shows a label or an entry/exit arrow with a price box. Its context menu offers close-position actions and display preferences. Behaviour is not the problem. The source cannot be compiled. Every nested enum is named with dollar-joined identifiers, such as Enums$Feature, Enums$Coordinate, Enums$Action, Enums$Cursor, Enums$TradeHistoryDisplay, Enums$Orientation, Enums$Text$Align and Enums$Text$Outline. javac does not resolve a member type written that way in source. AnchorPoint and FontSettings are also imported from anchors and uisettings, which are probably not where those classes live now.

The neighbouring components I am updating at the same time, such as OrderLine and DisjointRatioComponent, import the platform and common enums as nested types, for example com.melsanex.platform.common.Enums.Feature and com.melsanex.common.Enums.Text.Align. They take AnchorPoint from app.anchor. I will do the same here. Each nested type gets its own single-type import, and the usages lose the Enums$ prefix, so Feature.TRADE, Coordinate.CENTER, Align.HCENTER, Outline.ROUNDED, Orientation.UP and so on. FontSettings moves to com.melsanex.platform.common.style.FontSettings. I still need to confirm that the class exists there with getHistLabelFont, getHistInfoFont and getHistArrowFont.

One option is to import only the outer Enums class and qualify every use, such as Enums.Feature.TRADE. That would avoid any chance of short names colliding. TimeRangeRatio does something in between: it imports Enums.Text and would write Text.Align. I still prefer the short single-type imports because they match OrderLine and keep the bodies readable. The cost is collision risk. Action, Cursor and Feature are common names. Java accepts a single-type import that shadows an on-demand import, but two single-type imports of the same simple name will not compile. So I need to check the rest of this file's import block for javax.swing.Action, java.awt.Cursor or a similar name imported explicitly. Align here is the common Enums.Text.Align, not the platform Enums.Align that OrderLine uses. This file does not import the platform one, so that name does not clash.

getCursorAt is declared to return com.melsanex.common.ui.fx.CursorStyle and returns Cursor.DEFAULT. That compiles only if the platform Cursor enum is, or converts to, that type. OrderLine declares CursorType for the same kind of method, so I should confirm which type DrawComponent really requires rather than assume the current signature is correct.

The logic stays exactly as it is. The label outline is still CIRCLE when the trimmed text is two characters or fewer, and ROUNDED otherwise. The arrow orientation is still UP for buys and DOWN for sells. The side markers still point RIGHT for entries and LEFT for exits, with the same offsets. The stacking offsets still branch on ENTRY_EXIT. The close-position items are still added only when the position is non-null and open. SHOW_POSITIONS still depends on live trading being enabled. Besides the neighbours, the other classes that still use dollar-named imports or the old anchors, uisettings and beans packages need the same treatment. Otherwise the module will keep failing on the next file.

The main test is that the module compiles cleanly. After that, a small test should build a TradeHistoryFigure with a short quantity label and one with a longer label, and check that the outlines are CIRCLE and ROUNDED respectively. It should also check that a buy trade produces an upward arrow and a sell trade a downward one. That would show the renamed constants still resolve to the same enum values.